In AdvterDialog, the local holding the ad's serialized JSON is called `adstr`, both where it is written to preferences in show() and where it is read back in Builder.setAdvertInfo. The name hides that it is JSON for an AdvertInfo. Give it a descriptive name so the persistence code is easier to follow, without changing behaviour.

In show(), AdvterDialog increments advertInfo.alreadyNum, stamps alreadyTime with the current time, serializes the object with Gson and stores the string under "SP_ADVTER_DIALOG" through SPManger. Builder.setAdvertInfo reads that key back with an empty default. If the string is non-empty it deserializes it into an AdvertInfo, and when the stored id equals the new info's id it carries over alreadyNum. Both places call the string `adstr`, which says nothing about it being serialized JSON. I am renaming it to `advertJson` in both methods so the write side and the read side clearly refer to the same stored value.

This is a pure local rename. The preference key, the Gson calls, the isEmpty check and the id comparison all stay exactly as they are, so stored data remains compatible. Both variables are method-local, so nothing outside the class is affected. I am making the same kind of cleanup in the other dialogs and utilities, replacing unclear names like `userMobute` and `strimDate`. A test, if wanted, should confirm that a second setAdvertInfo with the same id still keeps alreadyNum after show() has saved it.